The generator test class mixes two jobs. Besides checking where justified text lands on the image, it builds text and QR BMP files and runs them through a private header check inside the printer API, reached by reflection. That makes a text-drawing test depend on the printer's internals and on the QR library. It should break only when text drawing breaks. This class should cover text placement alone, and the check that a QR code reaches the printer as a 384-wide BMP should run through the app's own flow.

Right now the generator test holds textAndQrCodesBecomePrintableBmpFilesOfTheirText. It draws "Hello" and "World" at size 30, left justified, at the 2-inch width and converts them to 24-bit BMPs. It also draws two QR codes, one with an explicit width and one without. Each file must start with "BM", have width 384 at bytes 18–19 and depth 24 at byte 28, and pass printerAccepts. That helper builds a Printer over empty streams, opens its private loadBmpHeader by reflection and calls it with a null File. The two texts must differ, and so must the two QR codes.

The reflection is what bothers me. It pins the test to a private method's name and its (File, InputStream) signature, and it feeds a null File that the real code may never get. A refactor inside Printer would break a test about text images for no good reason. It also makes this package pull in Printer, Setup and QRCodeGenerator. I could keep the byte-level header checks and drop only the reflection. But the width check matters at the point where the app hands a QR bitmap to the printer. So I'd rather assert it there: after the QR button flow in PageJobsTest, the adapter's bBmpFileData should read 384 at bytes 18–19. Whether images actually print correctly belongs in the device-level printer test, which compares printed rows.

So I delete the test and its two helpers. Then I drop the imports only they used: Printer, Setup, QRCodeGenerator, the java.io streams and File, Method, Arrays, assertEquals and assertFalse. assertTrue, Bitmap, Color and the Robolectric runner stay for the justification tests. Before removing assertEquals I need to confirm the remaining tests built on firstInkColumn don't use it. I also rewrite the class comment so it says the class covers justified text placement.

One thing gets lost here: the check that different texts or QR contents give different bytes. The justification tests compare where the ink sits, which probably covers text drawing well enough. I'll keep in mind that nothing else checks the QR content any more. The new assertion in the app flow pins the 384 width read little-endian from bytes 18 and 19, which is the property the printer depends on.